The about screen's setup code is hard to read. The two connection-value text views are held in variables named `fv1` and `fv2`, which say nothing about what they hold. The WebView API-level check compares against a bare 24. I want this code clearer for whoever maintains it next, with no change to what the screen shows or how the disclaimer page loads.

In `AboutFragment`, the view setup finds `R.id.text_conn1` and `R.id.text_conn2`. It fills each with `AppConfig.connLabelN` followed by `Double.toString(AppConfig.connValueN)`. The locals holding these views are named `fv1` and `fv2`. I'll rename them `conn1TextView` and `conn2TextView` so they match the IDs and what they display. They are final locals, so only the declarations and the two `setText` calls need updating. Nothing else refers to them.

The disclaimer loading checks `Build.VERSION.SDK_INT >= 24`, and the comment next to it says "API 24 and up". I'll compare against `Build.VERSION_CODES.N` instead. That constant is 24, so the branch taken on every device stays the same. The advantage is readability. I considered leaving the literal alone because the comment already explains it, but the named constant is the usual Android idiom and keeps the code readable even if the comment drifts. It also matches the naming tidy-up I'm doing in `DrawerToggle` at the same time.

This is behaviour-neutral, so no new test is really needed. At most, a quick check that both text views still show label plus value and that the disclaimer still renders on devices either side of API 24.